The Google Analytics helper in the Cocos2d-x Android app imports the analytics SDK through short, opaque class names (al, ar, bc, p) rather than the library's documented public classes, and sets the screen name with a raw "&cd" string. This is fragile: it only works against one particular build of the library and breaks or becomes unreadable whenever the SDK jar changes. Please make the helper use the SDK's documented public API so it builds against the standard library, while keeping event, exception, view and user-dimension tracking behaving the same.

Today the helper keeps a static tracker typed as bc, builds hits with ar.createEvent, ar.createException and ar.createAppView, sets a custom dimension with p.customDimension(1), and obtains the tracker through al.getInstance(...).getTracker(trackingId). The names are unclear and do not match the classes the Google Analytics v3 library documents, so the code is tied to whatever jar happens to expose those names. The raw "&cd" key in sendView is the screen-name parameter written out by hand instead of through the library's field constant.

I am switching each reference to its documented counterpart: the tracker type becomes Tracker, hit builders go through MapBuilder, the singleton comes from GoogleAnalytics.getInstance, and both "&cd" and the custom-dimension key come from Fields (SCREEN_NAME and customDimension(1)). I am not adding a wrapper or reflection layer; the public classes already give the same calls one-to-one, so the method signatures the native side calls into (sendEvent, sendException, sendView, setUserDimension, init) stay unchanged. The ordering in sendView matters and stays: the screen name is set on the tracker before the app-view hit is sent. The existing caveat also holds: mGaTracker is only assigned in init, so any static send or set call before init still throws NullPointerException; I leave that as it is.

Other things need a look: the libs folder should probably carry the standard GoogleAnalytics jar so these imports resolve, and any other Java file or ProGuard config still referring to the short names should move too. A test should confirm that after init, sendView records the screen name under the screen-name field before the hit, and that setUserDimension writes dimension 1.